The Gson model classes in the orderapp gson packages mark their JSON field names with an annotation imported as `l5.c_2`. That import is unclear, and it is not the standard Gson annotation that readers and tooling expect. The field-to-JSON-name mappings should use Gson's own public annotation, so the models are readable and build against the regular Gson library. The wire format must not change.

Right now most serialized fields in classes such as GsonRequestAdyenCreateTokenResult carry `@c_2("...")`, imported from `l5.c_2`. The JSON keys in those annotations, like "AdyenCreateTokenResult", "shopperId", "cardMask", "expiryDate" and "errorMessage", are what Gson matches against the server payloads. What is wrong is the annotation type, not the names. `c_2` is an opaque identifier. It ties the models to something other than the published Gson API, and anyone reading a field cannot tell what it does.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, keeping every string value exactly as it is, including case-sensitive keys like "Rides" or "Coupons". I am not renaming the fields or dropping the annotations and relying on field names, because several fields differ from their JSON keys (publicId→"id", eCardNumber→"ecardNumber"). Every other file that imports `l5.c_2` needs the same swap, and I still need to check that nothing else references it. A round-trip serialization test on a few models should confirm the JSON keys are unchanged.